The screen base class uses callback, method and field names that say the opposite of what they do. The "hide" callback fires when a screen becomes current, "show" fires when it leaves or pauses, and "enter" runs every tick. The names should match the behaviour so screens like the splash stage are readable and easy to extend correctly.

Today SceneManager calls onHide(true) on resume and onHide(false) when a pending screen becomes current. It calls onShow on pause and on the outgoing screen, and it calls onEnter on every timer tick while the screen is active. Stage relies on this. Its onHide resets mode and frames only when not resumed, and its onEnter counts frames until SPLASH_FRAMES and then calls leave(). The fields are just as misleading: frameCount holds the slot index, currentKey holds the previous screen's index, and timer is a bitmask of held keys. setSceneFlag really requests a scene switch through scenes.setPending.

I'll rename all of these in the base class, SceneManager and every subclass at once, including the call in Stage's leave(). No behaviour should change. The danger is that Java binds these overrides only by name. An override left with the old name still compiles but silently stops being called, and the splash would then never count down or reset. So I need to sweep every subclass. A test should pin the current behaviour: the splash leaves after SPLASH_FRAMES ticks, a fresh activation resets mode and frames, and a resume does not.